The Robolectric tests lean on each other for shared helpers. SettingsTest borrows idle, dialog and the preference click from MainScreenTest by static import, and it repeats the application lookup, AsyncTask executor override and first-launch setup that other test classes also copy. The shared test plumbing should live in one neutral place so that each test class sets up the same way without depending on another test class.

SettingsTest currently gets its helpers through a static import of MainScreenTest. In setUp it casts RuntimeEnvironment.getApplication() to CTApp, overrides the ShadowPausedAsyncTask executor, builds MainActivity to simulate the first launch and idles the looper. Its click helper calls MainScreenTest.click with the ListView and the Preference, and that helper walks the adapter to find the row. AnnouncerTest and the reminder test keep their own copies of idle and the preference setters, so the same plumbing exists in several forms. I plan to move all of it into a shared TestSupport class. MainScreenTest and AnnouncerTest will call a reset(), and SettingsTest will call firstLaunch(), which runs the same startup and returns the app. setUp then has to declare throws Exception.

For the click, I'll look the preference up by key through getPreferenceScreen() and stop going through the ListView. The old walk compared adapter items and computed child positions from getFirstVisiblePosition, which tied it to the on-screen layout. Once setUp calls firstLaunch(), SettingsTest no longer needs RuntimeEnvironment or ShadowPausedAsyncTask. The existing settings tests should pass unchanged. They still need to confirm that a clicked key actually reaches the activity and that the looper is idled afterwards.